The HTTP layer is still wired to the New Relic Android agent. AsyncDispatchCallback's background tasks carry trace fields and run through the agent's AsyncTask wrapper. JSON parsing and OkHttp request building in neighbouring classes go through agent helpers too. We want the networking code to depend only on Android, OkHttp and org.json, with no monitoring SDK involved. Dispatch behaviour must stay exactly as it is: completion and error handling still run in parallel on the thread pool executor. Removing this coupling lets the agent be dropped from the build and keeps tracing code out of core request paths.

Right now BackgroundBaseTask extends AsyncTask<Void, Void, Void> and also implements TraceFieldInterface. It keeps a public _nr_trace field and a _nr_setTrace override that wraps a plain field assignment in an empty try/catch. onComplete and onError do not start their tasks directly. They pass a new BackgroundCompletionTask or BackgroundErrorTask to AsyncTaskInstrumentation.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. None of this affects what the callback does. It only exists so the agent can attach traces.

My plan is to drop the interface, the field, the override and the three agent imports. Both call sites become a direct executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the new task. That keeps the executor choice, and the parallel handling it gives, exactly as it is. The constructor still stores callback, request and result. onComplete and onError stay final, so subclasses still cannot skip the background/UI split. I considered keeping a thin local wrapper around execution, but nothing in this class needs one, and the direct call is the standard Android API.

The same cleanup has to happen in the other files. CachedHttpRetry's JSON helper goes back to new JSONObject(s). The existing JSONException catch still applies, because the constructor throws the same exception. In CompassHttpClient the instanceof checks around OkHttp2Instrumentation.build and newCall are dead branches whose comments say the instrumented path always runs; those collapse to builder.build() and client.newCall(request). After that, the build config and any remaining agent references elsewhere in the project probably need a look before the dependency can be removed. A test should confirm that a dispatched success or error still reaches the callback's background and UI hooks, with several dispatches able to run at once. It should also confirm that the cached retry still decodes JSON values and still returns nothing useful for malformed input.